The legacy item wrapper only accepts a callback for CommonUiActions. The list that hosts it works with the general UiAction callback that its other items use. Legacy items should plug into that same callback so their taps reach the screen like any other item's.

Today LegacyItemComposeViewDelegate takes onAction as a function of CommonUiActions. The lazy-list builder routes chips, buttons and everything else through one onAction typed on UiAction, for example ButtonCompose's onClick passing item.uiAction into it. When it falls through to the legacy branch (item.isLegacyItemUiData()), it hands over that same onAction. That callback wants UiAction, not CommonUiActions, so the legacy slot is the odd one out. I could wrap or narrow the callback at the call site, but that puts a conversion in every host. Widening the parameter to (UiAction) -> Unit is simpler, and it needs an import of UiAction.

Inside, the view's click listener probably still emits CommonUiActions values. That only works if CommonUiActions is a UiAction, which I still need to confirm. CommonUiActions stays imported for that reason. Other callers that pass a CommonUiActions-only lambda would no longer fit the wider type and still need a look. A test should render a legacy item inside the list and check that its tap reaches the list's shared UiAction callback.